On the manager's to-do page, after an order is deleted, the list reloads and drops the order, and its tab count updates. The wait dialog shown during the reload stays open, though, and covers the page. It should close once the reload finishes, whether it succeeds or fails.

When a to-do task list request comes back, the success path and onTodoTaskListRequestFailed both finish the refresh and load-more on srlUnifyList, since either gesture could have started the request. They then hide or show the status view. Neither dismisses the wait dialog. Some flows, probably the delete confirmation, show a wait dialog before reloading the list, so nothing closes it once the data arrives. Closing it from the delete caller would only work if I could catch completion there. Tying dismissWaitDialog() to the same two completion points as the refresh finish covers every trigger, including an error. I expect dismissing to be harmless when no dialog is showing, but that still needs a look in the base fragment.

The delete test should check that, after the order leaves the list and the tab reads "订单(2)", the latest dialog is no longer showing.